The pickup-time bottom sheet no longer lines up with the shared helpers it relies on. The time utility that builds a calendar offset from now, the pickup-time model (its week field and its reservation event data), and the date-picker setup callback now use different parameter and member names. Because this dialog calls them with the old names as named arguments, it fails to build. I want the dialog to use the helpers' current names so the project compiles again. Nothing the user sees should change: the same default and minimum pickup time, week label, date handling and reservation tracking.

Right now the dialog asks for a calendar offset from now in three places: when it sets up the initial date and time, when it computes the minimum for the picker, and when it checks a chosen time. Each time it passes getAddMinutes() through a named argument called totalMinutes. When it builds or copies pickupTimeModel, it sets the week label through a weekText argument. The reserve button reads the event type and ride-details parameter by destructuring the result of getReservationString(). The date picker is handed its selection lambda as dateCallback. The other side of all four calls now uses different names, so every one of these call sites breaks.

I am updating the call sites to match: addMinute for the calendar offset, week for the model's week label, the reservationString property in place of the getter call, and onDateSetListener for the date lambda. I could instead put the old names back on the helpers as deprecated aliases or overloads. I don't want to, because that leaves two names for the same thing, and this fragment is the caller that has to follow. The values passed do not change. getAddMinutes() still drives the offset. getWeekText(chosenCalendar) still supplies the week label after a date is chosen. The destructured pair still goes to setMixpanelEventForReserveClicked, so behavior should be the same.

A few things need checking. The max-calendar call also goes through getCustomCalendarFromNow, and I need to confirm its named argument still matches the new signature. Destructuring reservationString only works if the property keeps the same two-part shape, probably a Pair or a data class. That is worth verifying rather than assuming. Other places in the project that call these helpers with the old names probably need the same update, so I'll search for totalMinutes, weekText, getReservationString and dateCallback.

A test should confirm that the minimum selectable time still honors the minimum reservation minutes, and that picking a date updates both the date text and the week text. It should also confirm that tapping the reserve button still sends the same event type and ride-details parameter as before. A build of the module is the first check, since the original failure is a compile error.